The class comment in RecordDaoImpl and the comment inside the insert method describe the write order with one-letter names: b(), c(), k() and e(). The code calls beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader cannot map the comments onto the code, so they should name the real methods.

Each write in RecordDaoImpl calls beginTransaction() on __db, runs the adapter call, calls setTransactionSuccessful() once that call returns, and calls endTransaction() in a finally block. The class Javadoc describes this order with the letters b(), c(), k() and e(). The comment in the insert method also says the result is returned only after k(). Those letters match nothing in the class, so anyone checking the comment against the code has to guess what they stand for. I am mapping k() to setTransactionSuccessful() and e() to endTransaction(). For the first two steps I use assertNotSuspendingTransaction() and beginTransaction(), in that order, which matches how I read the method body.

This is a comment-only fix. No behavior changes, and no test is affected. The note on reads stays as it is: columns are looked up by name, and the cursor is closed and the statement released in finally. The same short-name problem shows up in a comment on the database class's onOpen callback, which says a(_db) where the code calls internalInitInvalidationTracker(_db). I fix that one at the same time so the two stay consistent.